The list adapters reach every row view through the holder's binding and cast it on each use: `binding.b as ImageView`, `binding.f as TextView`, `binding.d as View`, and so on. It is noisy and easy to get wrong. If a layout ever changes a view's type, the mistake only shows up as a crash at runtime. The row views should be used directly with their real types, so the compiler checks them and the binding code reads plainly. This should apply in this file adapter and in the other adapters and click listeners that do the same thing. Row behaviour must not change.

Today the bind code in `FileAdapter` casts on almost every line. Both branches cast `binding.b` and `binding.c` to `ImageView` for `show()` and `setImageResource`. They cast `binding.f` and `binding.e` to `TextView` to set the name and the size or duration text. `binding.d` is cast to `View` just to call `hide()` on the last row or `show()` on the others. The tick/untick at the end casts `holderItem.source.b` again. The casts exist because the binding fields are typed more loosely than the views they hold. Each cast is an unchecked promise about the layout. The file also imports `View`, `ImageView` and `TextView` only to support these casts.

The real fix is for the binding to expose each field with its concrete widget type, so the call sites need no cast at all. I considered two alternatives. Keeping the casts and wrapping them in small typed accessors would only move the problem. Adding more extension helpers would hide it rather than remove it. Once the fields are typed, the casts become redundant and the three imports become unused, so they go too. Where the binding fields get declared still needs a look: wherever they are defined, each field must carry the correct type, and `d` must stay at least a `View`. `hide()` and `show()` are probably `View` extensions, so they keep working on any subtype. That would also cover their use on `binding.b` once it is typed as `ImageView`.

The same cleanup belongs in the sibling code that uses these bindings. That means `AudioDocumentAdapter`, `ImagePickAdapter`, `ImageAdapter`, `FolderAdapter` (`imageView`, `tvCountItem`, `tvNameFolder`) and `ItemClickListener`. Glide's `with(...)` and `into(...)` can then take `binding.d` directly. Any other caller still casting a binding field should be swept as well, because a leftover cast to a now-precise type is just a warning, but a cast to the wrong type would still compile and fail at runtime.

There is no logic to alter, so behaviour must stay identical:
- every row resets `b` to untick and shows it;
- the `when` on extension still gives the same document icon for every case, including upper-case extensions;
- the last row hides `d` and all others show it;
- a selected path overrides the untick with the tick.

A test should check these visible states on bound holders, including a recycled holder moving from the last position to a middle one. The build itself guards the typing: the file should compile without any cast or the removed imports.